A socket read timeout in TimeoutInputStream is currently swallowed and reported as zero bytes read, so callers cannot tell a timeout from a short read. The single-byte read also goes straight to the wrapped stream, skipping the class's own interrupt and remaining-time checks. Timeouts should reach the caller as exceptions, and single-byte reads should follow the same rules as array reads.

TimeoutInputStream extends FilterInputStream and overrides only read(byte[], int, int). That method checks the interrupted state and the remaining budget, then calls super.read. If it catches SocketTimeoutException, it sets readCnt to 0 and goes on to subtract that from remaining. The caller gets back 0, which looks like "nothing yet" and may lead it to spin, even though the socket actually timed out. I want to rethrow the exception so the caller sees the real timeout. Rethrowing also skips the remaining adjustment for that call. I could delete the catch block outright, but I'll keep it as an explicit rethrow so the intent stays visible.

FilterInputStream.read() goes directly to the wrapped stream, so it bypasses all of this logic. I'll add a final read() that delegates to the array read with a one-byte buffer. It returns -1 when readCnt is zero or below, which also covers the path where the array read returns -1 after an interrupt. Otherwise it returns the byte masked with 0xFF, so values above 127 don't come back negative. Tests should check that a socket timeout propagates from both read methods, that read() returns -1 after an interrupt, and that a byte such as 0xFF is returned as 255.